On the bank selection list, the error title and subtitle are swapped. The binding's title field points at the subtitle view, and its subtitle field points at the title view. So when the bank list shows an error, the heading text lands in the small subtitle line and the detail lands in the heading. Each field should hold its matching view.

Right now the private constructor of FragmentSelectListBindingImpl passes the views to the base FragmentSelectListBinding constructor in the wrong order. Its comment says the subtitle is slot 6 and the title is slot 5, yet it passes bindings[6] before bindings[5]. The base constructor expects the title first, so errorTitleText gets the subtitle view and errorSubTitleText gets the title view. The fix is to pass bindings[5] and then bindings[6], and to correct the comment to match. I leave the other slots alone: 4, 0, 7 and 8 already look aligned. The rest of the argument list probably deserves a quick check against the base constructor's parameter order.

For coverage, I'll extend the fund-transfer add flow in FundTransferJobsTest. It already opens the bank picker by clicking bankName. After that click, I let the UI go idle and get the BankListSelectionFragment from R.id.container. Then I assert that errorTitleText has the id error_title_text and errorSubTitleText has the id error_sub_title_text. Checking the view ids pins the mapping directly, without needing to trigger an error state.